The broadcast helper that tells list views and the title bar to refresh casts AppInfo explicitly before putting it on the Intent and imports Serializable only for that cast. This is noise. The code should be tidied so the extra is passed directly, with the same refresh behaviour.

sendAppInfoBroadcast builds an Intent with the action "refushListview". It adds the AppInfo as an extra only when it is non-null, casting it to Serializable first, then sends the broadcast. AppInfo probably already implements Serializable, which is what the old comment relies on. If so, the cast is redundant: overload resolution picks putExtra(String, Serializable) without it, and the java.io.Serializable import exists only for the cast. I'm dropping both and rewording the comment to say AppInfo goes as Serializable, not that the cast needs it.

Before relying on this I'll confirm AppInfo implements Serializable and not Parcelable as well. If it implemented both, the uncast call would be ambiguous and fail to compile. The null check stays, so a null appInfo still sends the refresh without the extra. A test should pin down that receivers can still read the extra under the key as an AppInfo, and that a null argument still sends the broadcast with no extra. Similar cleanup, such as the redundant null initialisation in ScanApkTask, goes along with this.